The data-binding implementation classes declare the view model's item binding as dk.brarono.ItemBinding2. The list-adapter path expects the library's ItemBinding instead, so these bindings have to use the standard type and stay consistent with the view models and adapters.

Right now ViewSavedAccountsBindingImpl imports dk.brarono.ItemBinding2 and declares its viewModelItemBinding local with that type. In the 0x7 dirty-flag branch that local is probably filled from SavedAccountsViewModel's item binding and handed, together with the ObservableArrayList of items, to a RecyclerViewBindings setter. If the view model and the setter already work with me.tatarka.bindingcollectionadapter2.ItemBinding, the ItemBinding2 declaration is the odd one out. The fix is to swap the import and the local's type. Nothing else in the method's logic needs to change.

The same declaration appears in many sibling binding impls: ModuleHistory, the ranking views, EventGroupsList, Feedback, DocumentUploadStep, betslip intercept and others. They all have to move together, or the two types end up mixed. Some of them spell out the fully qualified name instead of importing it, so those need a new import as well. I still need to check that SavedAccountsViewModel's getter and the RecyclerViewBindings adapter signature really use ItemBinding. A build or a binding test on the saved-accounts screen should confirm that items render.